The brand tab breaks when a pull-to-refresh gets a response that says success (code 200) but carries no brand list. The full list and the hot list should then keep showing what they already had, a "加载失败" toast should appear, and tapping a hot brand should still open that brand's detail. Today a half-empty answer like this can probably empty the lists, or leave the hot list out of step with what its taps open. A flaky or partly deployed server should never cost the user the brands already on screen.

The brand fragment, TypeFragment, fills two lists: all brands and hot brands. Each can come from the "kf_brand" cache or from the server, and onRefresh asks the server for both again. The existing test covers the cached path, the unreadable hot cache and a refresh that reloads from the server. Nothing covers a reply that succeeds at the HTTP and code level but has no list in it. My guess is that the parsing takes the missing field as null or as an empty list and hands that on to the adapters. Then the shown brands vanish, or the click handler reads a backing list that no longer matches the rows. That second case is the worse one: the hot row still shows "阿狸乐园" but the tap opens nothing, or opens the wrong brand.

My fix treats a missing list as a failed load. It should take the same path as a network error: show the "加载失败" toast and leave the data and the adapter exactly as they were. I could instead treat "no list" as "empty list", which the parsing invites. I'm rejecting that because a refresh would then wipe a screen that was fine a moment ago, with no hint why. Both requests need the guard, not only the hot one. The cache should also probably not be overwritten with an empty answer, though I still need to check where the code writes it.

For the test, I'll extend cachedListsAreUsedAndARefreshReloadsThem rather than add a new one. It already has the fragment refreshed to 1 + 15 full brands, which is a real state worth keeping. I'll start a small HttpServer on the loopback address that answers every path with {"code":200,"msg":""} and counts the requests. Then I point the "family.server" property at it and call onRefresh again. I wait until both requests have been answered and the latest toast is "加载失败". After that I sleep briefly and idle the main looper, so the second callback can land and cannot slip in after the assertions. Then I stop that server.

The assertions check that the hot adapter still has 7 rows, and that a click on row 0 starts an activity whose Brand extra is "阿狸乐园". That tap proves the click path and the shown rows still agree. The method needs "throws Exception" for the server setup and the sleep. This matches the failed-page tests elsewhere in the suite, which also check that a failure leaves what is shown in place and can be retried.